Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (ImageView). These casts are redundant and make the code noisier and flagged by lint. The lookups should read cleanly without them, with unchanged behaviour.

In ImageSelectionActivity's setup, albumRecycler, counterText, imageAlbumRecycler, imagesRecycler, doneButton and galleryBackButton are each assigned through findViewById with an explicit cast to the field's type. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them here and make the same change in the other activities, fragments, adapter holders and the AddTextClickListener, which share the pattern. I am not switching to view binding. That would mean layout and build changes out of proportion to a cleanup.

Behaviour doesn't change. A mismatched type still throws ClassCastException at the same assignment, now as an implicit cast. I have to make sure each assignment target is typed, whether a field or a local declared with its concrete type. A lookup passed straight to a method would lose its inferred type, so those keep their casts. Existing screens only need to build and open as before.